The field names on the filter set and the sync plan no longer say what they hold. `listeners` and `target` mislead readers about their role. Other code, such as the click-info builder, is also getting clearer names. The pager attach callback should follow the renamed fields and behave exactly as it does now.

Right now `PagerAttachCallback` adds the `PagerDiscussionFragment` to `filterSet.listeners`. Then, if `fragment.discussionPartition` is non-null, it null-checks the resolved `target` and stores it as `syncPlan.target = new PresentOptional<>(target)`. Both fields are being renamed where they are declared, so this callback has to move to the new names or it stops compiling. The rename is meant to make the roles clearer. The filter set holds entries, not only listeners, and the sync plan's optional is its source, not its target. The same kind of naming cleanup is happening elsewhere, for example `ClickInfo.Builder` becoming `ClickInfo.ClickInfoBuilder`.

I keep this to a pure rename of the field accesses. The control flow stays the same: the sync-plan block skipped when the partition is null, the explicit `NullPointerException` on a null target, and the wrapping in `PresentOptional`. I leave the local variable `target` alone. Every other reference to these two fields in the project still needs a search and update. A test should check that attaching puts the fragment into the filter set's collection. It should also check that when a partition exists, the sync plan's optional is present and holds the resolved value, and that a null value still throws.